When a work-order search filter is passed between Android components, the inventario criterion is dropped: the receiving side gets it back empty. The filter should keep inventario across the round trip so that searches by inventory still apply after being handed to another screen or component.

OTFilter implements Parcelable. The parcel constructor reads periodicidad, online and referencia in order. writeToParcel writes those same fields in the same order. inventario is never written or read, so after unparcelling it stays at its default, and the class comment even admits this. The fix is to write inventario as a string right after referencia, read it back at the same point in the constructor, and drop that caveat from the Javadoc. Appending it at the end keeps the read and write order matched without shifting any existing field. The nested long-array handling for the dates further up stays untouched.

A null inventario is fine because writeString and readString handle null. Parcels are not meant for persistent storage, so appending a field breaks nothing stored. It is probably still worth checking whether other files that build or copy OTFilter also need to pass inventario along. A test should write a filter with inventario set and with it null to a Parcel, rewind it, recreate the filter through CREATOR, and check that inventario and the neighbouring referencia and online come back unchanged.